When the emulator window is minimised and restored, the MIDlet is paused and started again. Afterwards the pause menu should be showing, and leaving it should resume play normally. Today that restore path can disturb the game screen. Resuming should leave an already-visible game canvas alone.

On the first startApp, the MIDlet builds the GameScreen, the MenuScreen and the sound bindings, makes the canvas current and starts its thread. On every later startApp, the else branch calls Display.setCurrent(gameCanvas) without any check. After an AMS pause and restart the canvas is usually still the current displayable. Setting it current again is probably redundant and can make the display re-run hide/show handling on the canvas. That may interfere with the pause menu the pause just opened, or with play once it resumes. I still need to look at how the canvas reacts to those notifications to confirm this.

The narrow fix is to call setCurrent only when Display.getCurrent() is not gameCanvas. Resuming from another displayable still brings the game back, and the first-start path stays the same. The comment above the branch needs to say this. The pause test should go through MIDletBridge's MIDletAccess, calling pauseApp and then startApp the way the emulator window does. It should check that pausedState is 13, that SOFT_RIGHT restores play, and that FIRE then reaches phase 7. Because that test now ends in play, the next test has to open the pause menu itself with SOFT_LEFT first.